In the guide screens, the helper that fills the mock bet list has an unclear name, initYY, which says nothing about what it does. Readers of the guide code have to open it to learn that it builds the bet list. It should carry a name that describes its job, with no change in behaviour.

Guide pages 3 and 4 (the cases for index 2 and 3) inflate guide_3 and guide_4, call initComment with false, and then call initYY. Its doc comment already calls it a mock bet list: three groups whose stage and status run 1, 2, 3, each with two options at different rates. The body sets tv_name to "第三局 进行中" and wires rv_list with a vertical LinearLayoutManager. The name initYY is unclear and does not match the comment, which is the whole problem. I rename it to initBetList, which sits alongside initComment and reads the same way.

This is a pure rename of a private method, so only its call sites need updating. Both are in the switch that builds the guide views. I'll still search the class for any other reference to initYY. There is nothing to test beyond making sure it compiles and that pages 3 and 4 show the same list as before.